The result screens need a constraint-aware outer frame, a box that lays out content with a given modifier and content alignment. Today ScreenLayouts offers no way to build that frame, so each result screen cannot share the same framing helper.

ScreenLayouts today holds only an onPlaced helper, which wraps modifier.onPlaced around a UnaryFunction. There is no entry point for the result screens' outer frame. The behaviour I want, a BoxWithConstraints taking a modifier, an optional content alignment and a content lambda, already sits in QuickPickButton.MenuItemIcon. The oddly named MenuItemIcon has the same composable signature, with the Composer plus the changed and defaults bitmasks. So I add a static screen function that forwards every argument unchanged to it. I also need imports for Composer and Alignment. I forward rather than reimplement so the defaults mask and recomposition handling stay in one place.

The alignment is nullable, and the defaults bits probably tell the callee to fall back to its default alignment, so I pass the null and the bits through untouched. The result screens in other files must switch to this helper. A test should check that content renders inside the frame with the requested alignment, and that the default alignment applies when none is given.